The Starline bid history picker's adapter duplicates the standard picker's adapter almost line for line. Both inflate the same row layout, bind the title the same way, count items the same way and run the same start-and-transition code on a tap. The only real difference is which history screen a tap opens and which extras go with it. Any fix to how these rows look or behave now has to be made twice. I want the Starline picker to reuse the standard picker's rows and tap handling. A tap must still open the Starline history with exactly the same extras as today.

Right now MarketHistoryAdapter keeps its own context, list and Activity fields, casting the context to Activity in the constructor. It counts items with a null guard and inflates gameHistoryItem with a holder that finds titleText. On a tap it builds an intent for GameHistory2 carrying five extras:
- gameId
- gameTitle, the plain item title
- gameMarketKey, taken from getGameType
- gameMarketTitle, taken from getGameCode
- from, set to BidHistory2's class name

It then starts that intent and applies the screenEnter/screenExit transition. Apart from the target screen and extras, this is GameHistoryAdapter's code.

GameHistoryAdapter is moving onto the shared GameItemAdapter base, which holds the context and list, counts items, and opens an intent with the transition. Its tap now goes through a package-private historyIntent(GameItem) hook. That makes the duplication easy to remove. I could extend GameItemAdapter directly, the way GameListAdapter and GameAdapter do. But that would still leave me a copy of onCreateViewHolder, onBindViewHolder and ItemViewHolder, all identical to GameHistoryAdapter's. Since the rows really are the same, subclassing GameHistoryAdapter and overriding only historyIntent is the smaller and more honest choice. The constructor just forwards to super. Both classes sit in app.games.list, so the package-private override and the inherited context field work.

The override must not call super. The standard intent appends " Bid History" to the title and targets GameHistory1 with BidHistory1 as "from". The Starline intent keeps the bare title, the market key and name taken from game type and game code, and BidHistory2. GameHistory2 relies on these to hand the market back to the picker on Back, so they must stay exactly as they are. One behavioural shift: the Activity cast now happens in the base's open(), at tap time, not in the constructor. A non-Activity context would fail on the first tap rather than on construction. Callers probably all pass an Activity, but that is worth a look.

Beyond this class, the nested MarketHistoryAdapter.ItemViewHolder goes away and the holder type becomes GameHistoryAdapter.ItemViewHolder. Anything that names the old nested type needs checking. The now-unused Android view, widget, Activity and NonNull imports should be dropped. The class comment should say the rows are the standard picker's.

A test should pin down the intent a tap produces. It should target GameHistory2 and carry gameId, gameTitle without the suffix, gameMarketKey from the game type, gameMarketTitle from the game code, and from set to BidHistory2's class name. The test should also check that the transition is still applied, that getItemCount returns 0 for a null list, and that rows still show the item title. A companion check on GameHistoryAdapter should confirm its intent still carries the " Bid History" suffix and GameHistory1. That way the override is known to affect only the subclass.